When a frame download is interrupted, the empty file left behind in the app's files directory is treated as a cached copy. From then on that frame never loads and is never fetched again. Asset streams opened to decode frame and photo bitmaps are also never closed. Empty cache files should count as missing so the frame is downloaded again, and each stream should be closed once its bitmap is decoded.

In this activity, picking a frame by path strips the slashes to form a file name under getFilesDir(). If cacheFile.isFile() and exists() are both true, it calls loadFileImage; otherwise it goes down the download path, which does nothing when there is no network. A download that fails after the file is created leaves a zero-length file that passes both checks. Decoding that file yields nothing, and the download branch is never taken again. The least disruptive fix is to also require cacheFile.length() > 0. Deleting partial files wherever the downloader fails would need every failure path covered, while this check also covers files left behind by earlier runs. The same condition belongs in FrameEditorActivity and PhotoSuitActivity. Files that are truncated but not empty still slip through, and should probably get a look later.

Separately, the frame bitmap in the first-frame setup and the photo in the asset loader are decoded from getAssets().open() streams that are never closed. I'll keep each stream in a local and close it once decodeStream returns. That does not cover the exception path, but it matches the surrounding style. A test should place an empty file under the cache name, confirm that a fetch is attempted instead of loadFileImage, and confirm that a non-empty file still loads.